The goal and counter entity fields carry names that do not describe what they hold. A goal's accumulated counted time is read as `reminderTime`. Its running counter's id is read as `parentId`. Its pause flag is `starred`, and its last milestone level is `colorIndex`. A counter's goal link is `groupId`, its comment is `label`, and its manual-insert flag is `hasRange`. Tests and code that read these fields are hard to follow and easy to misuse. The fields should be renamed to say what they mean, and all callers should keep working.

Right now the goal detail screen test waits for `db.goalDao.getGoal(id)!!.reminderTime` to reach `3 * hour` after a delete. It waits for `hour` after a manual insert. It also asserts `hour` after a rejected overlapping insert. All three are checking the goal's total counted milliseconds, so the field name `reminderTime` misleads the reader. The same mismatch shows up in other tests. `parentId` is asserted null on pause, so it is really the current counter id. `starred` is true after a pause, so it is a paused flag. `colorIndex` holds 24 after a 24-hour milestone, so it is the last milestone in hours. On counters, `groupId`, `label` and `hasRange` stand for the goal id, the comment and the manual-insert flag. I am renaming the properties themselves to `counterMillis`, `currentCounterId`, `paused`, `lastMilestoneHours`, `goalId`, `comment` and `manualInsert`. The alternative is to leave them and add comments, but every call site would still read wrong.

Because these are Room entity properties, I probably need to keep the stored column names as they are, perhaps through explicit column-name annotations. Otherwise the rename turns into a schema migration. That mapping still needs a check, along with any raw SQL in the DAOs that names these columns. Every reader has to move to the new names: the DAOs, the controller, widgets, notifications and the paging source. In this file only the three goal-time reads change, and the expected values stay the same. The tests should pin down that behaviour is unchanged under the new names: totals after insert and delete, the running-counter id set and cleared, and the milestone value stored.